The data-binding implementation classes check variable IDs against hard-coded integers such as 30. Those numbers go stale whenever the set of binding variables changes, and then views silently stop receiving their view models. The checks should follow the project's generated variable IDs so that bindings keep working when variables are added or renamed.

In FragmentGetStarted2BindingSw600dpImpl, setVariable accepts a value only when variableId equals the literal 30. It then casts the value to GetStartedViewModel2 and sets it. Any other ID falls through to the else branch and the method reports false. The problem is that 30 is only an index into the generated BR class. If a variable is added anywhere in the app, the indices can shift. Callers that pass BR.getStartedViewModel2 would then miss this branch, and the view model would never be bound, with no error raised. Comparing against BR.getStartedViewModel2 and importing com.obtetro.android.mobile.BR removes that drift. The cast and the false return for unknown IDs stay as they are.

The same literal-ID pattern runs through many sibling bindings, and some of them also pass a literal to notifyPropertyChanged. Each of those needs the same treatment. The setter in this class probably needs a look for a literal too. A test should check that setVariable(BR.getStartedViewModel2, vm) returns true and sets the model, and that an unrelated ID returns false.